The status-report timer in the ads SDK carries leftover clutter that makes it hard to read. It still imports Gson and builds a Gson instance it never uses. It constructs a ReportResponseBean whose result is thrown away. The single-string task id is named `taskUuid1`, while the one-element list is named `taskUuid`, so the names point the wrong way. I want this tidied so the code says what it does. The JSON sent to the task status endpoint must stay exactly the same, including the plain-string top-level task_uuid and the array-valued log fields.

Right now the run method reads the task uuid from the AppDownloadInfo into `taskUuid1` and wraps it in a list named `taskUuid`. The top-level "task_uuid" field gets the list's only element when the size is 1, and an empty string otherwise. The log object gets a JSONArray built from that list and another built from `reqIds`. Inside the try block it also creates a Gson that nothing reads, and after executing the request it calls `new ReportResponseBean()` as a bare statement. Neither has any effect, and with the Gson instance gone the Gson import is no longer needed.

I'll rename the plain string to `taskUuid` and the list to `taskUuids`, matching the existing `reqIds` convention. Then I'll delete the unused Gson instance, its import and the orphan bean construction. The ReportResponseBean import probably stays, because the response handling further down likely still uses that type; I need to check before touching the import. I'm keeping the size check around the top-level field, even though the list always holds exactly one element here. Collapsing it would change the code's shape without being asked, and the behaviour is identical either way. The same kind of cleanup fits the other pollers, which create a placeholder bean and then overwrite it with a parsed result. There the placeholder simply gets dropped and the variable is declared where it is parsed.

Nothing observable should change. A test worth having builds the request body for a known task uuid and req id, then asserts three things. The top-level "task_uuid" is a string equal to the uuid. The log block's "task_uuid" and "req_id" are one-element arrays holding the same values. The other fields, such as action and a4_sdk_versioncode, are unchanged. It should also cover a null task uuid, which probably still lands in the array as a null element and is worth pinning down.